The publication screen's view model no longer builds against the current APIs of the code around it. The bundle repository, the latest-issues repository, the purchase-sync entry point in the service locator, the newspaper and service models, and the helper classes it hands itself to have all been renamed or reshaped. The service-change observer also expects a shared mutable holder for the last service and a nullable service. The screen needs to compile and behave as before: same lock and purchase checks, same issue preloading, same cleanup on clear. The observer should ignore the live data's initial empty value.

Today the view model reads bundle state from `userBundles`, `bundles` and `purchasedBundles` and matches bundles by `id`. It asks `issueLimit` for `latestIssues`, `load` and `clear`. It starts and stops purchase sync through `purchaseSync()`. It reads `isLocked`, `hasParent()`/`parentCid`, `favoriteId`/`displayName`, `masthead` and `accountState` on the models, and keys the filter with `service.getKey()`. Each of these names has moved elsewhere. The bundle streams are now `issuesState`, `bundlesState` and `subscriptionState`, and bundle matching goes by `groupId`. The issue repository exposes `getSubject`, `fetchIssues` and `clearCaches`. Sync goes through `mirovikManager` with `observeStatus` and `stopUpdates`. So the job is mostly to follow those names without changing what any check means. Some of the new model names, such as `previewed`, `title`, `download` and `billingInfo`, read oddly for what they feed. I map them one to one and leave them alone.

The one real behavioural point is `ServiceChangeObserver`. It already takes a `Ref.ObjectRef<Service?>` for the last selected service, but the view model still passes `resolveService()` directly. It is also an `Observer<Service>` registered on a `MutableLiveData<Service?>`. I wrap the resolved service in a fresh `Ref.ObjectRef` so the observer can update it in place. I also make the observer accept a nullable service and skip a null value as well as repeats. Otherwise the live data's empty start would count as a change and would write a preference and reload. I could keep the observer non-null and filter before it, but the live data really does carry nulls, so the observer is the honest place to handle them.

The helpers change too. The preload action and the loaded action become `DeferredBlockingLoader` and `LoadPublicationRunnable`, and the sync listener becomes `ServiceAccessListener`. These probably reach into the view model, which is why `subDisposables` and `isDownloading` lose their `private` modifier. I should check what each helper actually touches rather than widen more than needed. The threading stays the same: preload runs on the IO scheduler and the follow-up runs on the main thread.

For issues, `fetchIssues` now takes a third argument, which I pass as `true`. I need to confirm what that flag means in the repository. The guard around it still loads only when the cached data is empty and the subject is idle, so repeated newspaper updates do not start duplicate loads. `onCleared` still reads the lazy repository when it clears its caches, and the comment there says so.

The preferred-countries setting is no longer split on commas before it goes into `Arrays.asList` with the spread operator. That only type-checks if `preferredCountries` now yields an array. I need to confirm it is an array of single country codes, not one joined string; otherwise the country comparator would silently stop ranking. Sync stays gated by `purchaseSyncEnabled` on both the subscribe and stop sides, and that symmetry has to hold.

Tests should pin several things down. The observer ignores null and an unchanged service, and reacts once to a new one. Clearing the view model removes the observer, clears the disposables and stops sync only when the flag is on. The issue load fires only for empty, idle state. The parent-bundle check matches on `groupId` and puts the parent cid first in the id list. The lock check treats a newspaper that has not loaded yet as unlocked.